The upload dispatcher for the IELTS exam activity still reaches the activity through a nested outer.outer chain and uses the old member names: the upload-state flag, the finish check and the AI-course flag. The activity and the helper classes around it now expose these under new names, and the poll runnable gives direct access to the activity. As it stands the dispatcher is out of step with them. It should work against the current activity API with the same upload behaviour: the same retry, the same endpoint choice and the same completion check.

Today the dispatcher walks the pending task list and starts an upload for every task whose status is 0 or -1. It sets status 1 before the request starts. On failure it marks the task -1. On success it sets status 2 on the UI thread. In both cases it calls the activity's finish check, but only while the upload-state flag is 1. It also picks the AI-course endpoint or the normal endpoint from a flag on the activity. Every one of those touches goes through outer.outer, using mUploadState, finishIfDone and isAICourse. The neighbouring classes are moving to hold the activity directly. SendFinishAction, for example, now takes the IeltsExamActivity2 itself and writes sendMode. So the poll runnable now offers the activity as outer.activity, and the old names no longer line up.

The fix is a rename throughout. I point every reference at outer.activity: for the log tag, for runOnUiThread and for requestService. The state check becomes sendMode == 1, the finish check becomes checkSendStatus, and the endpoint switch reads aiCourse. I could keep a chain through the runnable to some other holder, but the surrounding code is flattening those chains, so going straight to the activity matches it. I am not changing any logic. The status transitions, the UI-thread placement of the status-2 write and the sendMode gate all stay as they are. The inline comments still mention finishIfDone and mUploadState, and I should update them so they do not mislead. I still need to confirm that UploadPollRunnable really declares an activity property, and that sendMode, checkSendStatus and aiCourse are reachable from this module.

A test should check four things. With sendMode at 1, a successful upload sets the task to 2 and calls checkSendStatus exactly once. A failed upload sets the task to -1 and triggers the same check. With any other sendMode, neither path calls the check. Tasks already at status 1 or 2 are skipped. The aiCourse flag should select uploadIeltsExamAudioAICourse over uploadIeltsExamAudio, and both should get the same form body.